The rate-prompt check in RateDialog spells out a day in milliseconds by hand, as a chain of 24, 60, 60 and 1000. This is easy to misread or get wrong when edited. The "days until prompt" threshold should read clearly as a number of days, with the prompt timing left exactly as it is now.

RateDialog bumps and stores the launch count and commits it. It shows the dialog when launchCount reaches LAUNCHES_UNTIL_PROMPT, or when the current time is at or past firstLaunchTime plus DAYS_UNTIL_PROMPT days. Today those days become milliseconds through the inline product 24L * 60 * 60 * 1000. The L on the first factor keeps the sum in long, which avoids int overflow, but only because of that one suffix. I want to swap the hand-built product for Android's DateUtils.DAY_IN_MILLIS, which is already a long. That names the unit and drops the reliance on the suffix. I prefer it to a private constant of my own, since the platform already provides it, and the only other thing needed is the android.text.format.DateUtils import.

The value is the same 86,400,000 ms, and the >= comparison and the || with the launch-count check stay as they are, so when the prompt shows does not change. A test could fix the clock and assert that the dialog shows at exactly firstLaunchTime plus DAYS_UNTIL_PROMPT days and not one millisecond before.